The Wi-Fi NMEA forwarder still gets raw GPS sentences through the deprecated GpsStatus NMEA listener. Newer Android versions discourage this and may no longer deliver it, so NMEA forwarding to the network talker risks silently stopping. It should keep receiving every sentence on current Android releases and keep working as it does now, alongside the location tracker's move away from the old GPS status API.

Right now WifiNmeaTalker implements GpsStatus.NmeaListener. startGps registers it with addNmeaListener(this) and uses the boolean result to decide whether to request updates. onNmeaReceived(timestamp, nmea) reads talker into a local before forwarding. I want to implement OnNmeaMessageListener instead and rename the callback to onNmeaMessage(nmea, timestamp). Its parameters come in the reverse order, so the body must read the right values. Because one is a String and the other a long, the compiler should catch a mix-up.

For registration I pass a Handler on the main Looper. The old overload probably used the calling thread's looper, and startGps may not always run on a thread that has one. Pinning delivery to the main thread keeps callbacks where they were before and matches what LocationTracker now does for its GnssStatus callback. I prefer this to the Executor overload, which probably needs a higher API level. The minimum SDK still needs a look, because OnNmeaMessageListener needs API 24. Whatever path stops the talker also needs checking: its removeNmeaListener(this) must bind to the new listener type, or the talker leaks. A test should confirm that a sentence reaches the current talker, that nothing is forwarded after stop, and that startGps still returns false when registration fails.